The timeslot list observer on the availability submit screen no longer fits the view model. It expects an older settings type and calls a scroll method the calendar does not offer under that name. Planning items should still be stored and the calendar should still scroll to the current time.

Right now, when a planning list arrives, TimeslotListObserver copies it into a new ArrayList and stores it on viewModel.settings through a local typed as AvailabilitySettings. If the calendar has an adapter and the list is non-empty, it then calls scrollToCurrentTime. The view model now declares settings as AvailabilitySubmitViewData, exposed with @JvmField, so that local no longer matches. I retype it the same way TimeslotResultObserver and EmployerListObserver are being retyped. I still need to confirm that AvailabilitySubmitViewData has a planningItems field. EmployerListObserver moves to availabilities, so the field names may not all carry over.

For the scroll, the calendar in CalendarBinding3 exposes this behaviour as u0. The name is unclear, so I need to check that it really scrolls to the current time before I swap it in. I keep the copy, the adapter null check, the empty-list guard and the step that runs after the scroll. A test should check that a non-empty list with an adapter triggers exactly one scroll and stores a copy. It should also check that an empty list, or a missing adapter, stores the items but does not scroll.